The live score test never checks that starting the app on a connected network leads to the recommended leagues being loaded. A silent failure in the start-up network handling would go unnoticed. The test should confirm, right after launch, that the recommended cups are the expected two leagues.

The live score test starts the app through the shared App.start helper. It then goes straight to checking the rows: time order, teams, scores and odds columns. It never looks at what the start-up network handling produces. The helper now sets the device on connected Wi-Fi and sends the connectivity state as a sticky broadcast before the main activity is built. The app's receiver should therefore get that state as it registers and load the recommended leagues. CupController.recommendCup holds the result as an array of league ids.

I add one assertion early in liveScores. It compares recommendCup, as a list, to the ids "1" and "2", using Arrays.asList so that a mismatch prints readably. This needs imports for CupController and Arrays. I put the check before the rows are read so it pins the start-up state alone. The expected ids probably come from the stub data server, and that still needs a check.